The co-watch share menu offers only an image or a PDF, so a participant cannot share their screen with the others from it. The menu should also offer sharing the screen, labelled "Share screen". Choosing it should start the usual screen capture request and tell the others the screen share has begun.

The share composable, CowatchShareBaseComposeV2, is a column with a heading and one ShareOption row per kind of content. Each row takes a label and a callback, and the fragment passes onImage and onPdf. Screen sharing has no entry point here. The simplest fix that fits is one more parameter, onScreen, and one more ShareOption row. For its label I reuse the existing audio_only_share_screen string rather than adding a new one; the test looks for "Share screen". I will confirm that this string really reads that way.

The fragment needs to pass the new callback. I don't want to drive capture from the sheet. The meeting room already seems to react to startContentMutable, and probably asks for the capture when it is told "not sharing yet". So the sheet only dismisses itself and posts false, much as share() hands off to the meeting view model. If the meeting view model isn't set yet, the callback should do nothing.

A test should open More options, then Share, then Share screen. It should accept the capture result and check that the other participant receives "content-start" and that contentShareStarted becomes true.